OcrCallback2 cannot be read or compiled cleanly with its neighbours. Its subscribe callback takes an opaque type, l72, where the RxJava disposable belongs. Its result is cast to a word-record class that the presenter's OCR pipeline no longer produces. The callback should use the same RxJava types and OCR result type as the other preview observers.

Right now OcrCallback2 imports unnamed.l72 and declares onSubscribe(l72 d), which it hands straight to owner.addDisposable. onResult casts its argument to WordRecord before passing it to owner.showDocument with actionType and files. The sibling observers (RenameObserver, OcrCompleteCallback, OcrResultObserver) are moving to io.reactivex.Observer and Disposable, and OcrCallback3 to Disposable. WordResultMapper now fills a ScanWordTask[] instead of WordRecord[]. So this class has to follow on both points, or the subscription type stops matching ResultCallback4 and showDocument gets the wrong record type.

I switch the import to io.reactivex.disposables.Disposable and cast to ScanWordTask. I am keeping the type change rather than wrapping or converting the old record, so the types match end to end. ResultCallback4's onSubscribe signature and owner.showDocument's parameter type still need a look to confirm they accept Disposable and ScanWordTask. A test should feed a ScanWordTask through onResult and check that showDocument receives it with the same actionType and files. It should also check that onSubscribe registers the disposable with the owner.